Across the game's scenes, and in the palace scene (DaminggongActivity), the key handler swallows every key press, not just Back. As a result, keys like volume up/down, menu, and any other hardware key get no default handling while these screens are open. Back should keep its current behaviour: it clears the in-scene flag, stops the scene music and closes the screen. Every other key should behave as it normally does on Android. Players should be able to adjust volume while in these scenes.

Right now onKeyDown in DaminggongActivity switches on the key code. For KEYCODE_BACK it sets isindaminggongactivity to false, stops Common.mPlayer2 and finishes the activity. For any other key it does nothing. Then it returns true no matter what. Returning true tells the framework the event was handled, so volume and other keys never reach Activity's default handling. The comment above the return even describes this as intended. The same pattern appears in HuichuntangActivity, RoleActivity, BaimashiActivity, ShangjieActivity, ZhuanbeiActivity, DaojuActivity and probably more scenes, so I want a single consistent fix everywhere.

The smallest change is to keep the Back branch exactly as it is and change only the return value. Back should return true, so it stays consumed and the framework doesn't also run its own back handling after we've already finished. Any other key should return super.onKeyDown(keyCode, event). I could instead return false for non-Back keys, but delegating to super is the documented way and keeps whatever Activity does by default. Another option is to drop the override and use onBackPressed. That would change how Back is routed and might alter behaviour in scenes with overlays, so I'll stick with the one-line return. I'll also rewrite the stale comment so it matches the new behaviour.

While I'm in this file, I'll remove the stray blank lines between the flag reset and Common.mPlayer2.stop() in the various close paths. They're cosmetic and nothing else in those paths changes. The sibling activities differ in what Back stops (BaimashiActivity stops mPlayer5, ShangjieActivity mPlayer8, RoleActivity mPlayer2, DaojuActivity none), so each file only needs the return line and its comment adjusted. A test should check three things: Back still finishes the activity and returns true; Back stops the music; and a non-Back key such as volume up is passed through to the default handling instead of being reported as consumed.